The statistics row's views bundle is still called WizardViews, which says nothing about what it holds: player statistics text views. It should carry a name that describes those contents, and every holder and binder should follow, so the statistics code reads clearly and stays consistent.

WizardStatisticsAction is a Function0 that holds a views binding, a PlayerStatistic and a BaseActivity, and later binds that one statistic into the views. Its field and constructor are typed as WizardViews, a generic name that does not say the object is the set of player-statistics text views built in SwitchLambda from six PrimaryTextViews. Renaming the type to PlayerStatisticsViews makes its purpose plain. It is better than adding an alias or wrapper type, because a wrapper would leave two names for the same thing.

Here I change only the import, the binding field type and the constructor parameter type. I leave the parameter name wizardViews and the field names as they are, so behaviour does not change. The rename also has to reach WizardItems.bindStatistics, StatisticsUpdateLambda and the construction site in SwitchLambda, or the code will not compile. The row fields in WizardItems probably need a look too. No logic changes, so a compile check plus the existing statistics binding tests should be enough.